The top-picks count observer and its sibling observers subclass an unclearly named RxJava base class `a_2` and override opaque methods `a`, `d` and adapter `k`. They are hard to read and maintain. They should use the standard RxJava and RecyclerView names so the intent is obvious.

TopPicksCountObserver extends `io.reactivex.observers.a_2` and overrides `a()` and `d(Object)`. From their bodies these behave as completion and next-item callbacks. `d` casts the emitted object to Integer and passes it to `dashboardTopPicksAdapter.k(num)`, which refreshes that row. `a()` only reads `DashboardFragment.DEFAULT_INDEX` into an unused local. None of these names tell a reader what is going on. I'm switching the base to `DisposableObserver` and renaming the overrides to `onComplete` and `onNext`. I'm also calling `notifyItemChanged` on the adapter instead of `k`.

This has to be consistent across every observer that uses `a_2`: the goal-details, favourite, watchlist, search-count and unselect observers. Otherwise some classes won't compile against the renamed API. The behaviour stays the same: the Integer cast still throws on a non-Integer, and `onError` stays as it is. A test should check that emitting an Integer calls `notifyItemChanged` with that position on the top-picks adapter.